Nothing checks that destroying a DefaultFlutterCommandSender shuts down the background pacing queues it starts. If one of those queues kept running after destroy(), its thread would leak for every sender created and nobody would notice. I want a regression check that creating a sender starts its pacing threads and that destroy() stops every one of them soon afterwards.

Building a DefaultFlutterCommandSender probably starts one timer thread per pacing queue, and destroy() is meant to stop them. Nothing in FlutterPluginsTest covers this. The risk is partial teardown, where destroy() cancels some queues but misses one, or a new queue is added later without being stopped. I don't want to reach into private fields with reflection, because that ties the test to field names. Instead I take a snapshot of Thread.getAllStackTraces() before constructing the sender, take another right after, and treat the difference as the sender's threads. I assert there are exactly 3, so a new or missing queue breaks the test. Then I call destroy() and check that none of those threads stays alive.

Thread shutdown is probably asynchronous, since a timer thread exits only after it is cancelled. So I poll with the existing waitFor helper and a 2000 ms limit rather than asserting right away. One edge case is unrelated threads starting between the two snapshots, from an earlier test's leftovers or the runtime, which would inflate the count. The window is small, but it is worth keeping in mind if the test ever turns flaky. The test needs imports for the sender class and java.util.Set, and no production code changes.